The tests that open playback copy the same steps: expand the device row on the channel list, pick its first channel, press the centre underbar button. When the channel list changes, every copy has to be fixed separately. Each test that opens playback should reuse one shared way to do this.

In RealPlayActivityTest, the route from the menu to playback writes out every step by hand. It takes the channel_expandablelistview, performs an item click on child 3 at id 2, idles the main looper, then clicks child 4 at id 0 and idles again. Next it clicks base_underbar_center_button and casts the result of TestApp.startNext to PlayBackActivity. PlayBackJobsTest's startFirstChannelControlled runs the exact same sequence. Its doc comment already says "As startFirstChannel", so the name is in use, yet no shared helper exists. The clear fix is a public static startFirstChannel(Activity) on TestApp. It does these steps and returns startNext(channels). TestApp needs an ExpandableListView import for it.

I keep the helper's return type as plain Activity, like startNext, so callers do their own cast. That lets PlayBackJobsTest wrap the result in TestApp.controller, and RealPlayActivityTest cast it directly. The existing tests pin the behaviour down: playback still has to reach isPlaying, and in PlayBackJobsTest the channels screen still has to be destroyed once playback opens.